The measuring screen, like other identify screens and dialogs, gets its layout, view ids, strings and colours through an `AppResources` holder. Each screen imports that holder from a different package, so there is no single source of truth for these ids. Any place where one of those holders is out of step with the app's real resources risks a wrong or missing id at runtime. I want the measure screen to use the application's own generated resource class directly, consistently with the other identify screens, with no change in what the user sees or how the screen behaves.

Today `MeasureActivity` resolves everything through `AppResources` from `app.tools.identify`. That covers `getLayoutResId`, all the `findViewById` calls in `bindViews`, the toasts for each completed aiming step, the height label, and the mode texts in `toggleGroundMode`. It also covers the step label in `updateStepLabel`, the coloured exit-tip dialog, the unit suffixes put into the result intent, and the widget statistics parameter. The logic around these lookups is sound. The problem is only where the integer ids come from. Sibling classes import their own `AppResources` from other packages: `app.pub.identify`, `app.identify.core` and `app.feature.identify`. So one feature reaches the same resources through several indirections that each have to be kept in step with the real resource set.

I'm going to point every lookup in this file at `com.scan.goldenflamescan.R`, the app's generated class. I'm doing the same in `IdentifyActivity`, `SwitchMeasureModeDialog`, `OcrCameraActivity` and the remaining identify classes. I'm not repairing or merging the holders, because that would keep a layer whose only job is to mirror `R`. Referencing `R` directly means the compiler checks every name against the actual resources. Any name that doesn't exist fails the build instead of producing a bad id at runtime. The old holder imports can then probably be dropped once nothing references them, but I still need to check that across the project before deleting anything.

The edit is mechanical. `AppResources.layout`, `.id`, `.string` and `.color` become the matching nested classes of `R`, with identical resource names. I'm not touching any control flow. The sensor check that finishes the activity before binding views stays as it is. The `MMKV` body-height default of 160 stays, and so does the `startActivityForResult` with request code 7001. The `String.format` calls on `pub_identify_height`, `pub_identify_measure_change_mode_success_tip` and `pub_identify_not_shoot_exit_tip` keep their arguments, so the placeholders in those strings are used exactly as before.

Edge cases are mostly about name resolution. Every name this file uses must exist in the app's resource set with the same type. That includes `pub_identify_senor_error_message` with its unusual spelling, `pub_identify_fffc2912` as a colour, and the layout `pub_identify_4_activity_measure`. If any of these actually lives only in a library module under a different name, the build will say so. In library modules, `R` fields are not compile-time constants. That matters for any `switch` on view ids. This file has none, but the other converted classes still need a look. The exit-tip span still colours only the first occurrence of the label, because the `indexOf` logic is untouched.

The other identify classes have to move together with this one. Otherwise some screens resolve through `R` and others through a holder, which defeats the point of having one source. `IdentifyActivity` keeps its parallel icon and name arrays, now filled from `R.drawable` and `R.string`. Their length and order must still match the type-id array, as its comment requires.

Testing is mainly a compile plus a smoke run. The measure screen should inflate its layout and every bound view should be non-null. The step toasts should show the right text for both ground and not-on-the-ground modes. The height label should show the stored centimetre value. The result intent should carry the metre, centimetre and angle suffixes. A check that the exit dialog highlights the label in the red colour would pin down the colour lookup, and a device without the sensors should still show the error toast and close.